When a user registers, logs in, or sets a new password after the SMS flow, the password they typed is written to the app's shared preferences on the device and stays there. The app should keep no password on the device at all. A password that an earlier version already stored should also be cleared the next time one of these flows succeeds, so existing installs stop carrying it. Tests should confirm that none of these three flows leaves the typed password behind.

Today, on a successful reply, RegistActivity, LoginActivity and SetPasswordActivity each save the user JSON under "user" through SharedUtil.putString. Each then also saves the raw text from its password field under the key "passworld": pass1 in registration, pwd in login, and pwd1 trimmed in set-password. So the password sits in preferences indefinitely. Nothing in these handlers seems to need it afterwards, because the user info is what identifies the session. Whether anything elsewhere reads "passworld", for example for an automatic re-login, still needs a look before I drop the value.

Deleting those three calls would stop new writes, but it would leave a password stored by an earlier version in place on devices that already have one. I'd rather keep each call and write null to "passworld". With the standard Android editor, putString with null removes the key. SharedUtil probably delegates to it, but I'll check that it doesn't turn null into an empty string or a literal "null" and that it doesn't throw. I'll put a short comment at each of the three places explaining why the key is cleared rather than just left alone.

In AccountTest I'll add a helper that opens the preferences file named by AbAppConfig.SHARED_PATH in private mode. It will assert that none of its values equals the typed password. That assumes SharedUtil writes to that same file, which I need to confirm, or the check proves nothing. Scanning every value, not only "passworld", also catches the password turning up under some other key. I'll call the helper after registration and after re-login with "secret1", and after the set-password flow with "abc123", each once the activity has finished.